The method that opens the offer wall from the store's free-coins button has an unclear name, tknBye, which says nothing about what it does. Callers and tests are hard to read. It should have a descriptive name, and its behaviour should stay exactly as it is now.

In MonetizationHelper, tknBye checks tknStore and then works under storeLock. The tests show that calling it either starts an OfferWallActivity or, when there are no offers, sets GameState.noticeKind to 2. GameState calls it when STORE_FREE_COINS is pressed. The name is unclear and gives no hint that it opens the offer wall, so I am renaming it to showOfferWall. That also matches the existing showAd next to it. This is a pure rename, and I am not changing the body. I leave the debug log string "!!! TKNbye()" alone because it is only log text.

Every caller has to follow the rename: the GameState button handler and the three places in OfferWallTest. The existing tests already cover the behaviour. Opening the wall fills the grid, a recreated wall asks again, and when there are no offers the game's notice appears and no activity starts. With those tests passing under the new name, I don't need a new one. Other call sites, such as reflection or proguard rules, probably don't exist, but I still need to search the project for them.